The activity keeps its online-config key names for push intervals in an array called `st`. The name says nothing about what the array holds, so anyone reading `isShowTime` has to trace the array back to see what it is. Give it a descriptive name so the code is easier to follow. Behaviour must stay exactly the same.

The field `st` holds online-config key strings such as "homepage_pushlnterval_2.2.3", "shop_pushlnterval_2.2.3" and "death_pushlnterval_2.2.3". `isShowTime` loops i from 0 to 5. For each i it reads `Yodo1Analytics.getOnlineConfigParams(st[i])` and sends the result to the "GameState" object as message "getTime" + i. The comment above the loop explains that the order of the array decides which key reaches which getTime message, and that the array needs at least six entries. It refers to the array as `st`, which makes the point harder to see.

I'll rename the field to `pushKeys` and update the comment to match. I'm leaving the key strings, the "pushlnterval" spelling, the order and the loop bounds untouched, because these are lookup keys and changing any of them would change behaviour. The comment should stay with the new name. References elsewhere in the file probably need a check too, since a leftover `st` would fail to compile. A test would check that the six messages still go out in the same order with the same keys.